The recorder under More → Tools asks for a recording's name with a bare "Title" field. It should say "Name this take" so pupils and teachers know what to type before saving. Neither recorder behaviour that matters most is pinned down today. A take that captured no sound must be refused with "The recording is empty." A take with sound, given a name and saved while a lesson is under way, must show "Recording saved", be attached to that lesson, and reach the server under the chosen name. Both should be covered so they do not regress unnoticed.

Every test in the practice tools suite currently runs a `@Before` that seeds the sample studio as the "student" pupil. That is fine for the metronome and tuner, but it gets in the way of a recorder test that needs a real account. That test has to sign up a teacher, add a pupil and schedule a lesson so that the recorder has a lesson to save to. So I am dropping the unconditional `@Before`. The seeding moves into `tools()` behind a `demoPupil` parameter that defaults to true. The existing tests keep calling `tools()` unchanged and still get the demo pupil. The new upload test passes false.

The empty-take case needs no special setup. Robolectric's stock `ShadowMediaRecorder` never writes audio to the output path. A start, a short settle and a stop therefore leave an empty file. That is exactly what a silent microphone looks like. The test grants `RECORD_AUDIO`, records, expects "Take ready", taps "Save to lesson", and asserts the empty-recording message.

For the happy path I need a recorder that produces bytes. Rather than adding a test hook in the app, I am writing a small shadow, `HearingRecorder`. It extends `ShadowMediaRecorder`, calls `super.stop()`, and then writes 2048 bytes to `outputPath`. Only the upload test opts in, through `@Config(shadows = ...)`, so the empty-take test keeps the silent default. This keeps production code free of test switches and exercises the real save path, including the size check.

The upload needs a server. I start `ApiServer` on port 0 and point the client at it through the `tutti.baseUrl` system property. I still need to confirm that the app's HTTP client reads that property at request time and not once at startup. The lesson is scheduled 600 seconds in the past with a 30-minute length, so it should be in progress when the recorder opens. The recorder should then show "Saves to Scales" before recording starts. After stopping, the test types "Left hand, slowly" into the "Name this take" field and saves. It settles for 1500 ms so the upload can finish before checking "Recording saved". The server is stopped and the property cleared in a `finally` block, so a failing assertion cannot leak state into later tests.

The test types into the field by its label, so the label itself has to change. The title field's label slot in the recorder snippets currently renders "Title" through `Buttons.label("Title", 61)`. It becomes a `RecomposableLambda` built on `ContentRenderer(9)`, documented as rendering "Name this take". The discard icon slot stays as it is. I am updating the doc comment so the label text is recorded next to the slot.

On the server side, the test checks more than the on-screen message. It logs in as the teacher with a plain JSON POST, reads the token, and lists `/api/sync/recordings` with a Bearer header. It asserts exactly one row whose title is "Left hand, slowly". That pins the important things: the take is uploaded once, under the teacher's account, carrying the name typed into the field rather than a default. A small `post` helper keeps the login call readable without pulling in an HTTP library.